The actor base class has fallen out of step with the shared helpers it relies on. The rectangle type, the random-number helpers and the text-field parser have been renamed to clearer names, so this class no longer builds against them. There is also no shared field for an actor's critical-hit chance. Monsters store theirs in `speed`, which muddles movement with combat.

The class should work with the renamed helpers without changing any collision, slope, facing or data-loading behaviour. It should also give every actor a proper critical-hit percentage, so players and monsters roll crits the same way.

`Actor2` does three things that touch the renamed helpers. It sets up its collision box in the constructor, anchored at the bottom so `y` is `y - h`. It works out ground and wall offsets against blocks in the vertical and horizontal collision routines. It loads role and role-animation tables from `/provide/role.txt` and `/provide/roleAni.txt`. Every box and block access reads `w` and `h` off a rectangle. Those fields are being renamed to `width` and `height`, with `move` becoming `setPos`, so each such read in this class must follow. `resetPos` rolls a coin with `Draw.random(2)`, and both loaders parse fields through `Draw.findField`. Those helpers are being renamed to `randomBelow` and `extractValue`, so the calls here must be renamed too.

The renames have to stay purely mechanical. The slope formulas for block type 2 and type 6 use integer arithmetic with `<< 8` and `>> 8` shifts around a division by the block width. They must come out with exactly the same operands and order, only with the new field names. The same holds for the flat-ground case, `block.y - (target.y + target.height)`. It also holds for the wall cases: `block.x - (target.x + target.width)` for one side and `(block.x + block.width) - target.x` for type 5. The `state == 2` "push at least 1px" branches stay untouched. The guard conditions on `bodyBox` and `posX` keep their `>=` and `<=` comparisons.

The bigger need is the critical-hit chance. `Monster` currently decides a crit with `randomBelow(100) <= this.speed`. For its boss-style cases it sets `speed` to 15, 20, 25 or 28. That overloads a field whose name says movement. `PlayerHero.rollProc` already compares against `critRate`. I will put a public `critRate` percentage on `Actor2` next to `luck`, so both subclasses read the same field. Monster then sets and reads `critRate` instead of `speed`. I prefer this to keeping a separate crit field per subclass: the roll logic is the same in both, and one field in the base class keeps them in agreement. I still need to check whether `PlayerHero` declares its own `critRate`. If it does, that declaration should go, so it does not hide the inherited one. I also need to check whether anything still reads `speed` expecting the crit value.

There are a few edge cases. `resetPos` relies on `randomBelow(2)` returning only 0 or 1, as the old call did. If its bound were inclusive, `turnAround` would be skewed, so I need to confirm the new helper keeps the exclusive upper bound. The loaders pass the result of `extractValue` straight to `Integer.parseInt`, so the renamed helper must return the same trimmed substring between key and delimiter as before. `Portal`'s new loader checks for null or empty, which suggests a missing key yields one of those. Here a missing `@count` would throw. That is the same as today, provided the helper's behaviour carries over unchanged.

Other code also has to move. `PlayerHero` switches its facing references to `facingRight`, its `critical` flag to `dying`, and `Display.tick` to `frameCount`. `Monster` needs its `speed` assignments turned into `critRate`. Any remaining callers of `findField`, `random`, `randomRange`, `move`, or a rectangle's `w` and `h` elsewhere in the project need the same rename before it will build.

A test should pin the collision results unchanged. It should place a target at known positions on type 2 and type 6 slopes, check the exact pixel offsets, and cover the state 2 minimum push. It should check both wall sides for type 5 and the opposite block type. It should confirm that a monster of each boss case gets the expected `critRate` and that `speed` is no longer overwritten. Finally, it should load the role and role-animation tables and check their counts, ids and paths.